The tag dialog has two bugs. First, it crashes when a soft keyboard's IME action, such as Done, fires on the two tag input fields without a key event. Second, after the dialog restores existing origin or custom tags, the add control stays visible even when the three-tag limit is already reached. That lets users try to add a fourth tag. The dialog should not crash, and the add control should show only when there is room for another tag.

Both editor action listeners call event.getKeyCode() without checking for null. Android passes a null KeyEvent when the action comes from an IME action button rather than a hardware Enter key, so these calls throw a NullPointerException. The intent, per the existing comment, is only to swallow Enter so it never adds a tag. The fix is to guard with event != null and keep the same return values. A null event then falls through to return false, the same result as any non-Enter event today. I am not switching to checking actionId, because that would change which actions get consumed. A null guard is the smallest change that keeps today's behaviour for real Enter presses.

For the limit, the restore paths rebuild originFlow and customTagFlow and update the "/3" counters, but they never touch originAddLayout or customAddLayout. I will set each layout to GONE when its size is >= 3 and VISIBLE otherwise. The add and remove paths probably already toggle these layouts this way, and that still needs a look so the rules match. Tests should cover a null event on both fields, restoring three tags (add layout hidden), and restoring fewer than three (add layout shown).